Tapping a cancel reason can flip its check mark the wrong way when the reason's selection has changed since that row was last bound. Each tap should always invert the adapter's stored selection for that reason, so the icon and the reported reasons stay consistent.

Right now `onBindViewHolder` reads `selectedReasons.get(i)` once into a one-element `selected` array. The click listener then toggles that captured copy and writes it back with `selectedReasons.put`. The stored state and the copy agree only until something else changes `selectedReasons` without a rebind, for example a reset or clear elsewhere in the adapter, which still needs a look. After that, the next tap inverts a stale value and writes it over the real one. The per-position state the comment relies on stops being the source of truth.

I'll drop the captured array. The icon at bind time comes straight from `selectedReasons.get(i)`. In `onClick`, a local `selected` is computed as the inverse of the current stored value, put back, and used for the icon and the select-only reporting branch, which otherwise stays as it is. A test should tap a reason twice and expect selected then unselected. It should also change the stored selection without rebinding, then tap, and expect the tap to invert the stored value.